Several Robolectric tests check the watch-history table by opening the database directly and writing a raw "select … from historyTable" query each time. SettingsTest, HomeScreenTest and TipPlayTest each repeat this boilerplate with DatabaseHelper and VideoConstants. We want a single shared way for tests to query the watch history, so the database name, version and table live in one place and every test checks history the same way.

Right now SettingsTest has a private `rows(SetActivity)` helper that builds a DatabaseHelper on the activity with `VideoConstants.dbName` and version 1, then counts every row of `VideoConstants.historyTable`. HomeScreenTest writes the same query inline against its activity. TipPlayTest writes it against `context()` but selects `vId` with a `where contentId=5` clause. That is three copies of one connection setup, which drift apart as soon as the schema or version changes.

The test Support class already exposes `context()`, so I'll add a static `history(columns, where)` there that returns the Cursor. I'm taking the columns and a raw where suffix, not only returning a count, because TipPlayTest reads `vId` from the first row. The where string is appended directly after the table name, so callers pass it with a leading space, or an empty string. In SettingsTest I call `history("*", "").getCount()` at both assertion points and delete `rows` along with the DatabaseHelper and VideoConstants imports it needed. I'm assuming the application context reaches the same database file the activity writes to, and I should confirm that. The assertions keep their values: one row before each clear, zero after the positive button.